The deal landing view model doesn't compile against the current deals data module. It imports `GetDealsCategoriesUseCase` from a package that doesn't exist. It also builds the wallet request with a parameter class and field names that the wallet use case no longer has. The screen needs to build again so that deal categories and the available wallet still load as before.

`DealLandingViewModel` imports `GetDealsCategoriesUseCase` from an odd package called `unnamed`. The real class lives under `com.ralrivio.deals_data.usecases.search`, so I'm pointing the import there. The wallet call builds `GetWalletUseCase.WalletParameters` with `page` and `size`. The use case probably now exposes `Parameters` with `skip` and `limit`, so the constructor call should follow that shape. I'll keep both values at 0 and keep `status = WalletState.AVAILABLE.value`, so the request means the same thing. I'm keeping the landing view model's existing constructor and dependencies rather than adapting around them. The surrounding DI module is renaming arguments on other deal view models, such as `DealDetailViewModel` and `MyCartViewModel`, to match their constructor parameters.

I should check whether `skip`/`limit` of 0 behaves on the backend the way `page`/`size` of 0 did, since it could mean "no items" rather than "all". The existing handling also needs to stay as it is: a null-data result resets the wallet to a fresh `DealsPromoData`. A test should assert the request parameters sent for AVAILABLE and check that reset.